The renderer's matrix fields are named the opposite of what they hold. The field called projectionMatrix carries the camera view, and the one called viewMatrix carries the projection. BaseRenderer's own comment says the camera fills viewMatrix with the projection and modelMatrix with the view. Anyone reading the drawers, or writing a test against the planet's matrices, has to remember this swap. The names should match the contents everywhere, and rendering should stay exactly as it is.

Today BaseRenderer's viewMatrix holds the projection and its modelMatrix holds the view. PlanetRenderer follows the same swap: setModelMatrix writes into projectionMatrix, which holds the view. Every drawer I'm touching (SphereRenderer, EarthRenderer2, Moon, CloudLayer, SpriteRenderer) builds the modelview as "projectionMatrix × model" and then the MVP as "viewMatrix × MV". The light's eye position is also computed through projectionMatrix. The maths is right, only the names are wrong. That is why DragRotateTest checks the drag rotation against planet.projectionMatrix. It is a trap for anyone extending this code.

I could just rewrite the comments to describe the swap. That would leave every call site reading wrong, so I'd rather rename. BaseRenderer gets projectionMatrix and viewMatrix. PlanetRenderer's setters become a view setter and a projection setter that write the matching fields. In each drawer, the modelview multiply, the MVP multiply and the light transform then read viewMatrix and projectionMatrix by their real meaning. Every operand is just a renamed field, so each product stays numerically identical. The camera wiring that feeds these setters probably also needs updating, and I still need to check it, along with any other drawers that use these fields.

For tests, DragRotateTest should assert that the drag turns planet.viewMatrix. That covers the normal drag, the case with touch_rotate off, and the ACTION_OUTSIDE case. SolarSceneTest builds its view-projection by multiplying the projection on the left of the view. It should still produce the same projected point, which shows the rename left the output unchanged.